The user ID helper now returns the shop/user ID as a number instead of text. Code that builds server requests from it (payment notifications, FCM token registration, download sync) stops compiling. Those requests must keep sending the same ID as before.

In the messaging service, add_payments assigns Mag.reUserID(getApplicationContext()) straight to a String and appends it to the key 226 URL. The token-sending task does the same for the key 406 URL. DownloadSync uses the same pattern for its four sync steps. Since reUserID probably returns a numeric type now, these assignments no longer type-check. The new purchase-items uploader already wraps the call in String.valueOf, so I'll match that at each call site rather than add a string-returning overload.

String.valueOf gives the plain decimal form, so the URLs should look as they did before, as long as the stored ID never had leading zeros or other non-numeric text. That still needs a check. If reUserID returns a boxed type, a null would become the text "null" in the URL. The remaining callers of reUserID need the same look. A test should check that the key 226 and key 406 URLs carry the exact ID digits.